Some local variable names in LampHelper are misleading. The login response handler calls its parsed login result a "keypress" bean, and getDiffIds uses the meaningless names list1 and list2. This makes the code harder to read and review. Rename these variables so each name says what it holds, with behaviour left exactly as it is.

In the login callback, the JSON body is parsed into a RespondLoginBean, but the variable is named respondKeypressBean. That looks like a leftover from copying the keypress handler. Anyone reading it may think the wrong response type is being checked before getDevices(sessionId) is called. I'll rename it respondLoginBean to match its type. The success check stays the same.

In getDiffIds, list1 collects the id of every UngroupedBean and list2 keeps each id only the first time it appears. I'll rename them ids and diffIds, which also matches the method name. I'm choosing not to swap the contains loop for a LinkedHashSet. It would be neater, but this is meant to be a pure rename, and the current loop keeps first-seen order, so any rewrite would have to preserve that. The names are local, so nothing else needs to change. Existing behaviour should still hold: duplicate ids collapse to one, order is kept, and an empty list gives an empty result.